The memory, feed and activity action interfaces have parameter names and doc comments that don't match what the implementations actually send. For example, getMemoryMediaForCook is documented as taking a user id, a tag and a count of already-loaded items, but it actually queries the PPT media endpoint with an activity id, a group id and a page number. Callers get misled about argument order and paging. The method names, parameter names and docs should describe what each call really sends, so callers pass the right values. Behaviour must stay the same.

In the memory action implementation, the method named getMemoryMediaForCook already sends activityId, groupId, page and pageSize to the getactivitymediasforppt.do endpoint. Nothing about it relates to "cook", so I'm renaming it getMemoryMediaForPpt, which matches the URL it hits. uploadMemoryMediaNew takes a parameter called fileUrl but sends it as filesJson, so the value is a JSON description of the files, not a single URL. I'm renaming the parameter to filesJson. The join-person parser builds MemoryUserDto objects in a local called simpleDto, which suggests a different DTO type. I'm renaming it userDto. The parsing stays the same: id from objects[0] as a Double, name and avatar from objects[1] and objects[2], and inGroup set to 1 when objects[3] is null.

I'm not keeping the old names with corrected comments. The mismatch lives in the names themselves, and comments would drift again. Renaming the interface method forces every caller and implementer to fail compilation until it is updated, which is what I want. I'm deliberately not changing endpoints, parameter keys or parsing, because the goal is that the declarations tell the truth about the current wire behaviour. The interface doc also needs rewriting. It claims pageNum counts loaded items and that mids can hold several ids. The new wording says page starts at 1, and that getSimpleMemoryMedia and deleteMedia take a single id. The sibling interfaces for feeds and activities get the same treatment, where names like memoryId, location or pageIndex don't match what is sent.

Every call site of getMemoryMediaForCook still needs a look and a rename. Callers that pass arguments in the old documented order probably need their arguments reordered rather than just renamed. A test should pin down that getMemoryMediaForPpt sends activityId, groupId, page and pageSize to the PPT endpoint. It should also check that uploadMemoryMediaNew sends its argument under filesJson, and that a null objects[3] still yields inGroup 1.